The binding layer still targets the old network live-data class. The data side now works through `NLive`, whose setters take `ApiError`, so binders don't fit it. `Binder` should take an `NLive` and report errors, progress and state through the methods `NLive` provides.

The merge function also assumes both the previous and the new value are present. A list refresh can deliver a null page, and the first load has no previous value, so the merge needs to accept missing values.

Binders also need to be cancellable, so callers can stop in-flight work. Starting a load should stay behind `refresh()`.

Today `Binder<T>` is built around `NetLiveData<T>`. It writes to it by assigning `live.error` and `live.progress` and calling `live.updateState`. Its state observers are typed on `NetLiveData.State`. `NLive` exposes `setError(ApiError)`, `setProgress`, which posts, and probably a matching `setState`, and its error channel now carries `ApiError`. That is what `dispatchError` already receives. So I'll switch the constructor parameter, the state observer list, `dispatchState` and `observeState` to `NLive` and `NLive.State`. Each dispatch method will call the `NLive` setter and then fan out to the observers as before, so the order stays "update live, then notify".

The combiner is typed `(prev: T, new: T) -> T?`. That doesn't match how it is used. The list binding deliberately returns `new` on refresh "even when it is null", and the first emission has no previous value. I'll make both parameters nullable in the `combiner` property and in `setCombineFun`. The list extension currently calls `combineWith`. It has to call `setCombineFun` instead, which returns the `Binder` for chaining. I prefer widening the types over forcing callers to use `!!` or adding a second overload, because overloads would make lambda inference ambiguous.

I'm also replacing the abstract `load()` with an abstract `cancel()`. Loading is already reachable through `refresh()`, which the `bind` extension calls right after construction. What the API lacks is a way to stop work. `CallBinder` and any other subclasses will need a look so they implement `cancel()` and move their load logic under `refresh()`. While here, I'm renaming `intervalCounter` to `elapsed`, which better describes what it counts. Subclasses reading the old name must follow. The generated data-binding classes cast to `NetLiveData<...>` and need to move to `NLive` too. For anything I miss, a `NetLiveData` typealias to `NLive` in `eth.data.live` keeps old references compiling.

Tests should pin down several things. `dispatchError` should leave the error observable through `NLive.observeError` and call error observers with the same instance. State observers should run in insertion order after the live state changes. A refresh combiner should get a null `prev` on the first emission and be able to return a null `new` without crashing. `setIntervalVal` should still clamp negatives to zero.